When a user confirms "yes" to finishing a mic recording, the exit path logs the event through an unclear analytics call and runs an ad reset instead of showing an interstitial. It should log through the normal analytics event API and show an interstitial ad before the activity closes, as the other exit flows do.

Today, in the confirm branch of ActionDialogClickListener, the code logs "finish_recording_yes_btn" through AnalyticsHolder.analytics.a.zzy. It dismisses the dialog, calls AppSettings.getInstance() only for its side effect, then calls BaseApp.resetAds(activity) and finishes. The analytics field and method names are unclear. The AppSettings call does nothing useful here. And resetAds does not match what the other exit points are moving to. The playback dialog and the cleaning-complete route now call BaseApp.showInterstitialAd. So I'm aligning this branch: logEvent for analytics, showInterstitialAd for the ad, and dropping the AppSettings import.

The order stays as it is. Dismiss comes first so the dialog is not left attached to a finishing activity, then the ad, then finish. I still need to confirm that showInterstitialAd behaves well when finish() follows right after it. It should probably also be a no-op when no ad is loaded or the user is ads-free. A test should check that the event name is logged once, and that dismiss happens before the ad call and finish.